The product-card view holders call a shared helper class named a_2, with methods g, r and t. It sits in the androidx.recyclerview.widget package. From the call sites alone you cannot tell what any of them do. g sets the product-type tag and returns a percent. r renders a number with a unit into a view. t applies the like state from the wish list. Because of these names, every holder that shows a discount badge or like button is hard to read and review. The helper and its three methods should have names that say what they do, and every call site should use them. Behaviour must stay the same.

Each holder has product slots, and in this holder each slot runs the same steps. It calls a_2.g with the context, product.prdType (or an empty string), the slot's tvCharacter view and the product. That call returns an Int percent. If the percent is non-zero and dcPrcApp is not exactly 0L, it calls a_2.r with the parsed percent, "%" and the slot's tvPercent view, then makes that view visible. For members, it calls a_2.t with the product, HalfApplication.getInstance().wishOrderList and the slot's ivLike view. For non-members it clears ivLike.isSelected instead. The logic is fine. The trouble is the vocabulary: a_2, g, r and t tell the reader nothing. Only the comments above the calls, such as the Korean one above the g call about showing the character tag and the "WishList Button Setting" one above the t call, give a hint.

I rename the class to AppHelpers and its methods to match what they do. g becomes setPrdType, because it writes the prdType tag into the view and returns the percent. r becomes showWithUnit, because it puts a value and a unit into a view. t becomes showLiked, because it sets the like state from the wish list. I keep the package, androidx.recyclerview.widget, even though the location is odd. Moving the class would mean touching every import path at once, on top of the rename, and the goal here is readability with no change in behaviour. One alternative is to wrap the old names in new, well-named functions. That would leave two names for the same thing. A rename keeps one name for each helper.

The signatures stay exactly as they are, so argument order and types at every call site carry over unchanged. HolderP036Detail refers to the class by its fully qualified name instead of an import, and it passes Utils.formatNumber(mainImage) into r, not Utils.parseIntSafe. Those qualified references need the new name too, and I must make sure showWithUnit still accepts whatever type formatNumber returns. HolderP033Detail and HolderP028Detail import a_2 and call r and t; HolderP033Detail also calls g. Other holders probably use the helper too, so I will search the whole project for a_2. Any Java callers, reflection, or keep rules that name the class or its methods still need a look, because a missed reference there fails at build time or at runtime rather than in the editor.

In this file the edge cases are ones I have to preserve, not fix. A dcPrcApp of exactly 0 hides the percent even when the tag percent is non-zero. A null dcPrcApp still lets the percent show. The member check decides between showLiked and clearing isSelected. All of these conditions stay as they are, along with the round trip of percent through toString and parseIntSafe.

A test should pin down that behaviour for one slot. With a non-zero percent and a positive price, tvPercent shows the value with "%" and is visible. With a price of 0L it is gone. With a null price it is visible. The like view is selected only for a member whose product is in wishOrderList. Beyond that, a clean compile with no leftover a_2 references is the main check.